The GameApplication class is hard to read. Its constructor has a redundant explicit super() call, and onCreate has a pointless self-assignment of app. The reflection helper that hides the Android P hidden-API warning passes empty Class and Object arrays and stores the ActivityThread instance in a vaguely named local. Parameter and variable names such as paramConfiguration and bIsDebug don't match the rest of the codebase. I'd like this file cleaned up so it is easier to maintain, with no change to runtime behaviour.

Most of this class is thin delegation to SDKFactory.GetSDK(). closeAndroidPDialog looks up android.app.ActivityThread by reflection, calls currentActivityThread, and sets mHiddenApiWarningShown to true on the result. It passes new Class[0] and new Object[0] to getDeclaredMethod and invoke. Both of those are varargs methods, so calling them with no arguments is equivalent and reads better. The result is held in a local called invoke, and I'll rename it to activityThread so the later setBoolean call says what it acts on.

The constructor's explicit super() call does nothing. The compiler inserts it anyway, so I'll drop it. In onCreate, "app = app;" assigns the field to itself and has no effect. The constructor already sets app, so removing the line is safe. I'll also rename bIsDebug to isDebug in isInDebug and paramConfiguration to newConfig in onConfigurationChanged. These are local and parameter names, so nothing outside the file depends on them. I'll leave the "Debug:" log text, the exception handling, and the FLAG_DEBUGGABLE check exactly as they are.

I'm not changing method signatures, reflection targets, the caught exception types, or the order in which onCreate sets Logger.IsDebug, calls InitApplication, and calls initX5WebViewCore. I can't see a real edge case: zero-argument varargs resolves to the same no-parameter method, and invoking a static method with a null receiver is unchanged. The only check I need is that the file still compiles and that on a device isInDebug returns the same value and the hidden-API warning stays suppressed. No new tests are needed beyond that.